Reading dialog and fragment arguments is muddled: the same job goes through several differently named helpers in AppUtils, such as getBundleStringOrDefault, getStringArg, getBundleInt and getIntArg. In this text input dialog, the hint, prefill, title and input type should be read through one consistent set of typed getters. That keeps call sites predictable and makes duplicates easy to retire.

Right now onCreateDialog reads "hint", "default" and "title" with getBundleStringOrDefault, each with an empty-string fallback, and reads "input_type" with getBundleInt, falling back to 1, which is InputType.TYPE_CLASS_TEXT. Other dialogs do the same thing through getStringArg and getIntArg. The guest-share and activation fragments have yet more variants that read the arguments and the saved state together. The behaviour is the same across all of these; only the names differ. I'm settling on plain getString and getInt, named by type and overloaded by argument shape, so the two-bundle versions share the name. I prefer that to keeping one of the existing prefixes, since Bundle or Arg in the name tells the reader nothing the parameters don't.

In this file I only swap the calls and keep the defaults and keys exactly as they are. A null getArguments() must still produce the fallbacks. The overloads in AppUtils need to exist, and I need to check every remaining caller of the old names before deleting them. A test should pin that a null or empty bundle yields "", "", "" and 1, and that supplied values pass through.